When changing the main password fails partway (either HChangePassword call on the "category" or "password" file returns false), the recovery path is meant to leave the data on the current main password, as its comment says. Today that path overwrites a buffer that holds an earlier value with the key derived from the new password. Anything later in the procedure that expects the original value then gets the wrong key. The failure path should keep the original value intact so the stored passwords end up readable.

In ChangeMainPassword, vWD_bufLight is declared as a WDBuffer near the top and probably set before the HChangePassword calls. If either call fails, the branch writes the result of fWD_deriveMainPassword(vWD_sNewPwdInClear) into vWD_bufLight. It then loops over every "password" record, decrypts the field with decrypteStandard using that buffer, passes the result through fWD_digit, stores it back and calls hModifie. From that point on, the buffer's earlier content is gone.

The cause is one variable serving two roles: the earlier secret and the key derived from the new password. Decrypting with the new-password key looks intended, since the records were probably already re-encrypted under it before the failure. What is wrong is losing the old value. My fix is to declare a second WDBuffer next to vWD_bufLight, load the derived key into it, and have only the decrypt loop use it, leaving vWD_bufLight alone. I could instead re-derive or reload vWD_bufLight after the loop, but that means repeating work the procedure already did and relying on it being recomputed correctly. A dedicated buffer keeps each role clear.

I still need to check how vWD_bufLight is used after the loop and elsewhere in the procedure. That tells me which steps depended on its original value and whether anything else overwrote it. A test should force one HChangePassword call to fail with several password records present. It should then check that each record's field ends up with the value the rollback expects, and that later uses of vWD_bufLight in the procedure still see its original content.